Inside the embedded web page screen, every link the user taps opens in the in-app view, even when it leads off to an unrelated site. Only pages on the same site as the page the screen was opened with should stay in the app. Links to anywhere else should open in the phone's browser or the matching app.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Any navigation therefore stays inside this WebView. The comment I plan to write refers to an "app" bridge, which is probably a JavaScript interface registered on this view elsewhere in the fragment, so outside pages would end up under it too. I could build an allowlist, but the fragment already receives its starting page through the "url" argument. Comparing the tapped URL's host with that page's host via `Uri.parse(...).getHost()` and `TextUtils.equals` is the simplest rule, and it needs no extra configuration. Matching hosts load in place. Anything else goes out through an `ACTION_VIEW` intent.

The comparison is exact, so subdomains are treated as foreign. Links without a host, such as tel: or mailto:, get a null host and also go to the system, which is reasonable. If no installed app handles the link, startActivity will probably throw, and that still needs a look. The check also relies on `getArguments()` being non-null, as the code already assumes. A test should pin two cases: a same-host link loads in the view, and a different-host link fires a view intent.